The card adapters look up their child views by id and use them as non-null right away. If a layout lacks one of those ids, the failure is vague: a null-pointer error somewhere later in binding, or, if `findViewById` is treated as returning a nullable type, code that no longer compiles cleanly. I want every required view lookup in the course card pager (and the sibling card adapters) to state plainly that the view must exist and to fail at the lookup itself.

In the course card pager, `instantiateItem` inflates `dynamic_card_purchase_course_new` and fetches the tags list, title, coupon views, prices, discount and purchase button with `findViewById`. It then dereferences them directly, for example setting `courseTitle.text`. The result's nullability is implicit, so a missing id either surfaces later as an unclear crash or, under a nullable return type, forces awkward handling at each use. Some ids come from a different R class (`Id.tv_price`, `Id.tv_discount`). Those are the ones most likely to be absent from a layout, and the sibling carousel adapter already carries a comment warning about exactly that.

I'll assert non-null with `!!` on each lookup the code treats as required. A missing view then throws at the line that names the id. I considered `?.` or null checks around each use. That would hide a broken layout and quietly render an incomplete card, which is worse than a clear crash. `courseImage` and `priceInfo` stay nullable. They are probably only handed to helpers that accept null, like `ViewUtils.loadImageWithPlaceholder`, but I should confirm how `priceInfo` is used further down before leaving it unasserted.

The same pattern needs applying across the other card adapters: buy-now, dynamic card, advertisement, purchased courses and the carousels, including lookups assigned to explicitly typed vals. A check worth pinning down is that inflating each real layout and binding a card does not throw, which shows every asserted id is present, especially the ones from the other R classes.